In the article comment detail screen, deciding whether another page of replies exists depends on a reply count that is corrected for the header placeholder after the list has already been changed. This is fragile and hard to read. Paging should be decided only by how many replies the server returned.

Right now, when replies arrive, page 1 swaps in the whole bean and puts an empty ReplyBean at index 0, so the main comment header draws at position 0. The next-page check then reads listData.replyList.size() after that insert and subtracts 1 only when mPage == 1. That check is only right while the insert goes into that same list and only on page 1. If that setup code changes, the paging check quietly goes wrong, and the ternary hides what is really being compared.

I'll record the size of listData.replyList into a local before the mPage == 1 branch touches it. Then I'll compare that number with mPageSize directly. I'll move the explanation into a comment at the spot where the size is taken. Behaviour should stay the same: a full page of replies, 10 in the comment's example, still offers a next page, and 9 calls showNoMore. A test should cover both of those counts on page 1 and on a later page. It should also cover an empty reply list, which should end paging.